Pay-URL building and pay-info helpers are still referenced through RechargePayUtils from the exit-VIP dialog, even though other recharge screens are moving to a single shared helper in the readfile package. The exit-VIP dialog should build its SVIP pay action and refresh the displayed SVIP item through the same shared helper as the rest. That way payment behaviour stays consistent and the old utility can stop being depended on.

Right now ExitVipDialogView imports RechargePayUtils and uses it in two places. In the pay-button click handler it calls buildPayAction with the store item, the paySource taken from chargeAlertData (empty if that is null), and the first selected ThirdPayInfo (or null). It passes the result to ActionRouter.executeAction. In the pay-channel selection callback it calls applyPayInfo to get a StoreSvipDto for showStoreItem, but only when storeItem is non-null. The other recharge views (SvipBundleDialogView, ChapterEndChargeParagraph, HalfScreenRechargeDialog) are being pointed at ResourceUtils in the same package, so this dialog is probably one of the last callers keeping RechargePayUtils alive.

I'll swap the calls for ResourceUtils.buildSvipPayUrl and ResourceUtils.applyPayInfoToSvipDto, keeping the same argument order, and drop the now-unused import. I'll use the fully qualified name, like the sibling files do, rather than add a new import. I still need to confirm that the new methods behave like the old ones for a null payInfo and an empty paySource, and that applyPayInfoToSvipDto returns a usable item rather than mutating storeItem in a way that matters here. A test should check that the generated pay URL for a given item, source and channel matches the old output, and that switching channels updates the shown price.